When loading more replies on the article screen fails, the reply page counter stays advanced. The next load-more then skips a page, and those replies never appear. A failed load-more, whether a network error or a non-success server response, should leave the counter as it was so the retry asks for the same page.

Right now getNetwordArticleRAdd raises page by one before the request goes out and never lowers it. If onError fires, or onNext gets a code other than 1, the counter still points past a page that was never loaded. The fix I want is to step it back on both failure paths, so a retry requests the same page again. Moving the increment into the success branch would also work. Here, though, the field's doc comment already promises that it is raised before each request, and the other view models that increment first roll back the same way.

The tricky case is overlap. A reload resets page to 1, or a second load-more runs before the first one fails. In that case blindly subtracting one would corrupt the counter. So I capture the requested value right after incrementing, and I only set it back to requested − 1 if page still equals requested. The doc comment needs updating to mention the step-back. A test should check four things: after a reload, a failed load-more leaves page at 1. A server error code does the same. A success leaves it at 2. A reload during the failing request keeps the reset value.